When the UC SDK's pay call throws, the game is never told, and the payment stays marked as in progress with the order id still saved. Nothing clears it afterwards. A thrown pay call should reach the listener as a failure and leave no pending payment behind.

In Pay, the UC branch calls startPay before UCGameSdk.defaultSdk().pay. startPay writes the order id to "reqId" and raises isPaying. If pay throws, the catch block only prints the stack trace and logs it. The listener hears nothing, Pay.IsPaying() stays true, and "reqId" stays in the uc_pay preferences. The game waits forever and may refuse a later purchase.

The fix is to call afterPay in the catch block, which clears the stored id and the flag, and then report onPayFailure(-1, e.toString()). This matches the -1 code the "暂未开通" branch already uses. I also have to update the comment above the try block, because it currently says both values stay set when the call throws. I clear the state before notifying the listener, so a retry started from the callback finds nothing stale.

The test sets the config's gameId to "0" while the activity is built, so the SDK probably never initialises. The test then pays and asserts three things: exactly one failure carrying the exception text, IsPaying false, and no "reqId" key left.